Loading the cloud saved game is unreliable. The snapshot it reads is left open, so a later save of the same snapshot can fail. The "Saved Game Retrieved" toast is created on a worker thread that never runs its looper, so it may never appear. The flags shared between the loader thread and the caller may not see each other's updates. Loading should leave saving working, show its toast, and coordinate the two threads reliably.

Right now loadFromSnapshot runs on a new thread because await() blocks, and it prepares a Looper there. Once the snapshot is open, it reads the data with readFully into the "savedGameRetrieved" preference and then leaves the snapshot open. Since writeSnapshot later opens the same save, I think the open snapshot is probably what gets in its way. The load only reads, so the right call is discardAndClose, made right after readFully. That way nothing is committed. The toast is built with Toast.makeText on that thread, but the Looper never loops, so the toast is probably never shown. I will route it through Helper.throwToast. I still need to check that throwToast actually posts to the UI thread, since FrameworkInit now has a main-looper handler. I will also update the method comment to say the toast shows on the UI thread.

syncCalled and savedGameRetrieved are written on the loader thread and read on the caller's thread, or the other way round. Without volatile, one thread may never see the other's write. Making them volatile fixes visibility, but it does not make check-then-act atomic. A test should check that a load followed by a save succeeds, and that sync runs once when both flags are set.